When loading the address detail fails on the edit-address screen, the user sees a network error toast but the wait dialog never goes away, so the screen stays blocked. The dialog should close whether the load succeeds or fails.

The detail-loading handler in the address edit screen calls hideWaitDialog() at the end of onSuccess, after a NullPointerException catch. onFailure only shows the "网络出错" toast, so the dialog stays up on any network error. The comment there even states that failure leaves it up. My fix is to call hideWaitDialog() in onFailure too. The other screen in this set adds the call in onFinish, which would also work here. But adding one line to onFailure keeps this handler's shape, and onSuccess already hides it after its catch. I'm removing the stale comment.

I also want to correct the comment by the updateAddr call. It warns that addr may be null if the detail load failed. Without that load the wheels hold no data, and the province check earlier in the save path probably refuses first. I should confirm that check really guards addr.getIsDefault(). A test should fail the detail request and check that the dialog is gone.